When a server switch happens during a request, the response from the previous server is thrown away, but its body is never closed. This leaks connections and resources from the OkHttp pool. Every discarded response should be released, whether the path is synchronous or asynchronous.

In two synchronous paths, after a successful call, the code checks `grepUrl && !isFromCurServer(url)` and throws `NotCurServerException`. The `response` it drops there is never closed. The async delivery path behaves the same way: if the callback should not receive the response, it logs "greped" and carries on without touching the response. OkHttp holds a connection until the body is closed or fully read. Dropping these responses keeps connections out of the pool and can trigger leak warnings.

The fix is to call `response.close()` just before throwing, and also in the async branch that skips delivery. An alternative is to close in a caller-side finally block. That would not work here, because the response is returned to callers who own it on success, so closing has to happen only where we abandon it. The success paths stay as they are. A test should simulate a server switch mid-call and assert that the response body is closed and that the exception still propagates.